A GET request to SetPurgeServlet comes back as an error even though the servlet handles it. When processing fails and its fallback handling fails too, the client still gets a normal-looking response. Both outcomes mislead callers. Status codes should show what actually happened, and SetConfigServlet has the same silent-failure gap.

Right now `doGet` starts by calling `super.doGet(req, resp)`. The default `HttpServlet.doGet` rejects the method: it sends a 405, or a 400 on older protocol versions, and that commits the response. Everything our handler does afterwards runs against a response that is already finished. Callers see a failure, and anything we write later is probably lost or throws. The fix is to drop the super call. We override `doGet` precisely because we support GET.

The second problem is the innermost `catch (Exception e2)` blocks, in `doGet` and in the later handler, which is probably `doPost`. They only print and log the stack trace, so the container returns its default success status. I'll add `resp.sendError(SC_INTERNAL_SERVER_ERROR)` there. I prefer this to wrapping the error in a `ServletException`, because it keeps the status explicit and matches what I'm putting into SetConfigServlet's equivalent catch. One edge case: if output was already committed before the failure, `sendError` will throw, so that path still needs a look. Tests should check that a successful GET no longer returns 405, and that forcing both the primary and fallback steps to fail returns 500 from each handler.